ListFieldAppender's component factory currently builds the messaging component by calling straight into FirebaseMessagingRegistrar's internal factory. It also carries an unused sumOffsets helper that depends on an unclear GMS-internal class. Both tie this class to internals that are not meant to be used from outside. The factory should keep returning the FirebaseMessaging component using only public Firebase APIs, and the dead helper should go.

Today create hands the ComponentContainer to FirebaseMessagingRegistrar.a and returns whatever that produces. That name is unclear and is not part of the public surface, since the registrar's real factory is private. sumOffsets wraps H.d from a GMS-internal mlkit package and adds three offsets. Nothing calls it, and that import is the only reason the class reaches into that package. I'm dropping it and leaving a short comment. The same thing is happening to the two-offset variant in FieldFormatter. The other option would be to keep poking at registrar internals under a different name, but the container already exposes what create needs. So create can return container.get(FirebaseMessaging.class) and rely on the registered component.

One edge case is that this now assumes FirebaseMessaging is registered in the container. If it isn't, get will probably throw rather than build the component, so that wiring still needs a look. addListToList stays as it is. A test should show that create returns the same FirebaseMessaging instance that the container provides.